The story component wiring in SacComponent still builds its context-proxy handler from the old webinterceptor class, CalteNexInterceptor. That class has been moved into the com.sap.sac.urlhandlers package and renamed AssetsHandler. The singleton holder the content library provider reads from now exposes its field as INSTANCE rather than instance. Until the component uses the new names it will not compile against the updated code. The wanted outcome is that the component builds and wires the same handlers, in the same roles, as before.

SacComponent refers to two names that other parts of the codebase are changing. While building the story component it creates a CalteNexManager from the application. It then passes that manager and proxyProvider.get() into a CalteNexInterceptor, which it stores as contextProxyHandler. Elsewhere, contentLibProvider is created by wrapping InstanceFactory.SingletonHolder.instance in DoubleCheck.provider. The interceptor is becoming AssetsHandler under com.sap.sac.urlhandlers, and the holder field becomes INSTANCE. This file has to follow both renames.

I'm keeping this to a rename and not changing the wiring. AssetsHandler takes the same two arguments, the CalteNexManager and the proxy, and it stays in the contextProxyHandler slot. Nothing downstream of that variable should need to change. The local variable and its neighbours keep their names. Those names are already unclear, with sdkHandler holding a DefaultInterceptor and defaultHandler holding a SessionInterceptor, and renaming them here would only add noise. DefaultInterceptor, ProxyInterceptor and SessionInterceptor still come from app.webinterceptor, so only the one import line changes. The DoubleCheck wrapping around the singleton stays as it is, so contentLibProvider remains a single memoised instance that listingUtilsProvider and the global search factory share.

Other files still need a look. Any remaining reference to CalteNexInterceptor or SingletonHolder.instance will break the build, and the old import must not linger next to the new one. A test should check that building the story component produces an AssetsHandler in the context-proxy position, created with the same proxy that proxyProvider supplies. It should also check that contentLibProvider returns the same singleton object on every call.